When one RewardAdHelper is asked to load a second, different reward placement, the wrong ad appears. Auto-show plays the placement from the very first loadAd call instead of the one just requested. Load callbacks also reach the listener passed that first time, so the caller of the newer request never hears that its ad loaded or failed. Each loadAd call should auto-show the placement it asked for and report load results to the listener it supplied. The interstitial helper has the same flaw and needs the same fix.

Today loadAd registers a single ATRewardVideoAutoLoadListener when placementIds is empty. That anonymous listener captures the placementId and autoLoadListener of that first call. Every later load event runs through it. So onRewardVideoAutoLoaded always calls ATRewardVideoAutoAd.show with the first placement and forwards to the first caller's listener. It also clears waitingForAd whatever placement p0 actually is. A second loadAd with another id probably just adds to the auto-load set without re-registering, so its arguments never reach the callback. The root cause is the closure capture.

I won't re-init on each call, because the placementIds bookkeeping exists to avoid repeated init. Instead I keep the most recent request in two fields, requestedPlacementId and requestedLoadListener. loadAd sets both before anything else, and the shared callback reads them instead of the captured values. Auto-show happens only when p0 equals the requested placement. The show call uses p0 itself. waitingForAd is cleared only for that placement, so a late load of an older placement can't consume the pending show or trigger a stray one. Load failures go to the current listener. The loaded callback still forwards every placement's event to the current listener, and the analytics callbacks stay as they are. InterstitialAdHelper has the same structure, so it gets the matching fields and guards around showRequested and loading.

A test should build both helpers on a Robolectric MainActivity. It should call loadAd with a "first" and then a "second" placement for each, idling the main looper after each round. Then it should assert that the interstitial show events and the reward play-start events list both placements in order. It should also assert that the second round's listeners were told about their own placements.